The leave-and-resume test reads the Home screen right after switching to the Home tab. It then expects "Reading now" and the book title to be there already. Lists are now filled in the background, so that check can run before they appear and the test fails at random. The test should wait for the content to show up instead of assuming it is instant.

Right now the test taps the Home tab, takes one snapshot with `r.host.visibleText()`, and asserts that it contains both "Reading now" and `TestBooks.TITLE`. Lists are now read in the background, so that snapshot can be taken before the list is bound. The failure then depends on timing, not on a real bug. Other tests hit the same problem. There, fixed `r.host.run(500)` pauses are being swapped for `r.await { ... }` on the condition itself. `tapShown` is also getting an await before it looks up the view, so the following `r.tapShown(TestBooks.TITLE)` is covered too.

I'll use the same `r.await` with the `containsAll` condition inlined. That beats adding another fixed `run` delay, which would still be a guess. One cost is that I lose the assertion message that printed the visible text; `await` presumably reports its own failure. The ring-progress assertion after it needs no change, since it reads prefs and a view property directly.